The "new guest" screen and the "edit guest" screen are two separate copies of nearly the same activity: the same layout, toolbar colouring, group spinner, add-group button, contact picking, name validation and save dialog. Every fix or tweak has to be made twice, and the copies can drift apart. I want the new-guest screen to reuse the edit-guest screen's behaviour. It should keep its own title, start with empty fields instead of loading a stored guest, and create a new guest row on save. Editing an existing guest must work exactly as before.

Right now EditarConvidado's onCreate does two jobs. It builds the screen: it finds the EditTexts, the TextInputLayout for the name, the group spinner and its adapter, and the add-group button. Interleaved with that, it runs a query on CONVIDADO for the _id passed in the intent and copies the columns into the fields. It keeps that cursor on the row until the spinner selection reads convidado_categoria_descricao. Saving, in gravarRegistro, validates the name and then runs an INSERT OR REPLACE keyed on idConvidado. NovoConvidado is a separate activity of a few hundred lines that repeats almost all of the screen setup. It differs only in the title, in not loading a row and in how it writes.

The only parts that truly differ are loading and writing. So I want EditarConvidado to expose those two steps as protected methods that a subclass can replace. carregaConvidado(adapter) takes the query, the field filling and the spinner selection out of onCreate. It runs after the adapter is set on the spinner, so every view it touches already exists. gravaConvidado takes the INSERT OR REPLACE out of gravarRegistro. Name validation, the try/catch and the success dialog stay in gravarRegistro, so both screens share them. NovoConvidado then extends EditarConvidado, overrides carregaConvidado to do nothing and overrides gravaConvidado to insert a new row. It probably also sets its own title after calling super.onCreate. I will check that the toolbar setup in the base class leaves room for that.

I could instead keep one activity and pass a mode extra, with branches in onCreate and gravarRegistro. That scatters if/else through both methods. Callers would also have to change how they launch the new-guest screen. A subclass lets NovoConvidado stay a separate, launchable activity that callers already know, while the differing behaviour sits in two small overrides.

For the subclass to write its own insert, it needs the database and the widgets. So bancoDados, the six EditTexts and spinnerGrupoConvidado become protected instead of private. idConvidado, the cursor field, mTiNomeLayout and the add-group button can stay private, because the subclass does not use them. The save dialog builds its AlertDialog with EditarConvidado.this. That is still the running instance when the activity is a NovoConvidado, so the dialog works for both screens.

Edge cases follow from the null id. A new-guest launch carries no idConvidado extra, so it is null. Passing it as a bind argument to rawQuery would fail, and the base save calls idConvidado.toString(). The subclass therefore has to override both methods. Relying on the base versions is not an option. The base load keeps its current behaviour: getPosition returns -1 when the stored category is not among the loaded group descriptions, and the children field is still read from and written back to convidado_convite_situacao. The INSERT OR REPLACE also still resets any unlisted CONVIDADO column to its default. Moving the code into methods changes none of this.

Tests should check that the edit screen still fills every field and the spinner from the chosen row, and that saving replaces that same _id. For the new-guest screen, tests should check that it opens with empty fields and runs no query keyed on a null id. Saving should add exactly one new CONVIDADO row and leave existing rows untouched. The empty-name error should still show on both screens.